The WeChat number edit screen has to keep working now that the user-info update presenter and its view contract use new names for the update call and its success callback. Saving should still send the trimmed value and return it to the caller.

Today, tapping complete on this screen trims the input and stores it in nameStr. It then calls mPresenter.updateUserInfo with access_token, "wxNum" and that value. The view callback updateUserInfoResponse sets RESULT_OK with nameStr under KEY_WECHAT_NUM. The user-info presenter and its view contract are being renamed, so the call becomes updateUserInfo4 and the success callback becomes showUpdateSuccess. Because the callback carries @Override, the old name would no longer compile. I could keep the old names as aliases in the presenter, but that leaves two names for one action. It is better to follow the contract directly, as UpdateWechatNumNormalActivity and UpdateNicknameActivity do.

Behaviour must stay the same: the same "wxNum" field, the same trimmed value sent and returned, and RESULT_CANCELED on return. A test should check that a successful update returns RESULT_OK carrying exactly the trimmed text that was sent.